Clicking the promo banner in the apps screen opens the promoted link, but the click isn't remembered and the screen stays open afterwards. A tap should be recorded in the wallpaper settings and close the screen, with the banner showing a real bitmap, so the promo doesn't keep pestering users.

Right now the test only waits for the banner in AppsActivity to get a background, then clicks it and checks that the next started activity carries the expected promo URL. Nothing confirms that the click leaves a trace, and nothing checks that the activity goes away after handing off to the link. Without a stored flag, the app probably has no way to stop showing the promo to someone who already tapped it. So the click handler should write is_my_ads_clicked as true into the "wallpaper_settings" preferences and call finish() after starting the view intent.

I'm keeping the existing "wallpaper_settings" file rather than opening a separate preferences file, since other code probably already reads settings from it. The test should pin down three things. The background is a BitmapDrawable with a non-null bitmap, not just any drawable. The flag reads true after performClick. The activity reports isFinishing once the intent has been started.